The feature-flag classes are moving out of the app package into their own package, and the hidden environment activity's toggle callback gets a name that says what it does. This listener must keep compiling and keep persisting each toggle and refreshing the screen.

Right now FeatureToggleCheckListener imports FeatureFlag and FeatureToggleSwitch from app.features. When a switch flips, it writes the boolean under the flag's value key with commit(). Then it calls HiddenChangeEnvironmentActivity.switchListener with the toggle, the context and null. Once the flag classes move to the features package, these imports stop resolving. The activity's method is also being renamed to updateToggleIndicator, because "switchListener" reads like a listener object rather than a method that refreshes the indicator. So this class needs two updates: the new import paths and the new method name. I keep the listener's behaviour exactly as it is.

I keep commit() rather than apply(). The activity reads the preference straight back, so the value has to be stored before the call. Other callers of the old package must move too, such as ZalmeLorDeleteCoroutine, which also switches to getZalmeLorEntity() and the orgId property. Any remaining references to the old package or the old method name still need a check. A test should flip a toggle and confirm two things: the preference holds the new value, and the activity is called with that toggle and a null third argument.